In the problem-selection screen, every refresh of the problem list adds another observer to a new paged data stream, and the observers from earlier refreshes stay alive. Stale results can then overwrite the adapter. Only the most recent query's results should drive the list.

Today fresh() calls viewModel.loadProblems(request) and attaches a new observer to the returned LiveData every time it runs. Nothing detaches the earlier ones. Each one is still bound to the activity's lifecycle, so all of them keep calling adapter.submitList. When an older PagedList emits after a newer query, such as on invalidation or a page load, it can replace the current results. The observer count also grows with each filter change. My guess is that loadProblems builds a fresh LiveData per call, but I still need to check the view model.

My fix is to keep a field holding the current LiveData. Before loading, I remove this activity's observers from the previous stream, then observe only the new one. The first call has to handle the field being null. I could move to a switchMap on a request LiveData inside the view model instead, but that would reshape the view model API. The same pattern is needed in the other paged screens, namely CjcyProblemListActivity, MeterReadingHistoryActivity and SelectCjcyTypeChildActivity. A test should refresh several times and check that only the latest list reaches the adapter.